The goods list only refreshes when the number of received items changes. If the server returns the same count with different goods, names or prices, the screen keeps showing stale items. The list should update whenever the goods themselves change, without wiping amounts or selections the user already set.

Right now the result handler sets every received item's amount to 1 and replaces the adapter data only when goods.size differs from goodsAdapter.data.size. So a response with the same number of items but different contents is ignored. Keeping the current data when nothing changed is useful, because the shown items carry the user's amounts and selections. But size is the wrong test. I want to compare contents and leave out exactly the fields the user edits.

Goods is probably a data class with copy and value equality. That lets me normalize both lists by copying each item with amount = 1 and isSelected = false, then compare the two lists with !=. If only user state differs, nothing is replaced and the state stays. If any other field differs, or the order or count differs, setList takes the fresh list, and the user's amounts and selections are lost. If Goods gains another UI-only field later, it will need the same treatment. A test should cover three cases. Same goods with an edited amount keep that amount. Same count with a changed name or price replaces the list. A different count still replaces it.